The request-building code in GatewayRequest carries clutter that makes it harder to read than it should be. To nest the extra params, it builds a throwaway HashMap and merges it into the result. Some local names mislead: a map of credential params is called "providerExtraParams", and a region-to-client-ID lookup is called "subCodeList". I want this tidied so the code reads plainly, while the request payloads stay exactly as they are.

Right now the auth-params builder and buildIdPInfo each add the caller's extra params the same roundabout way. They create a new HashMap, store the extras under the "extraParams" key, and then putAll that one-entry map into the result. The outcome is a single nested entry, exactly what the comment promises, so assigning authParams["extraParams"] and idPInfo["extraParams"] directly gives the same result with less noise. One edge case: an "extraParams" key already in the map is overwritten both ways, and a null authExtraParams or extraParams still skips the entry. I'm also dropping the stray `var`, since those temporaries never get reassigned.

In resolveClientIdBySubCode, providerExtraParams actually holds the credential's getParams(), so credentialParams is the honest name. subCodeList is not a list. It comes from getIdpClientIds("channels", "region") and is searched with findValue, so clientIdsByRegion says what it holds. These are pure renames, and the "line" branch and the null return stay the same. This is part of a wider tidy of names and idioms in neighbouring classes. A test should check that the built maps hold a nested "extraParams" entry when the extras are non-null and no such entry when they are null. It should also check that the "line" sub_code lookup still returns the matching client ID.